The hub message consumer for favourite-player points casts each incoming message to an unclear type, f.d.c.a0.s, that no other code can reason about. It should accept plain key/value message payloads, so the points events stay readable and keep working as the surrounding networking code moves to standard library types.

Right now SocketMessageConsumer.invoke casts the raw Object from the hub to f.d.c.a0.s, wraps it in a FavPlayerPointsEvent and pushes it to the emitter with onNext. The type is unclear. Its nearby code now uses okhttp3, Gson and dagger types, so this cast is left relying on an opaque class. I want the payload typed as Map<String, Object>, the generic structure a JSON object can take, and not some other Gson-specific tree type. That keeps the consumer independent of the parser. The cast is unchecked, so the compiler will warn, and any non-Map message still fails with ClassCastException, as the class comment says.

Other code has to change with this. FavPlayerPointsEvent's constructor probably needs to accept a Map. The hub registration also still needs a look, to confirm that messages really arrive as maps and not as some other decoded class. A test should check two things: passing a Map emits exactly one FavPlayerPointsEvent carrying that map, and passing any other object throws ClassCastException without emitting anything.